Opening the exhibition team chat through its static start helper launches the chat screen twice, so users end up with a duplicate screen to back out of. Avatar and other session taps are also unreliable around this chat: the session listener is global in NimUIKit, so when another chat screen opens on top and the user comes back, taps go to the wrong screen. Finishing this chat can also wipe out the listener another screen has just installed. Each chat screen should get its own taps while it is in front.

The start helper builds a TaskStackBuilder with the parent stack and the intent and calls startActivities(). It then also calls context.startActivity(intent), which launches a second copy of the same chat. The builder already starts the target, so the extra call should go.

The listener problem comes from its lifecycle. The listener is set once in onCreate and cleared in onDestroy, but NimUIKit keeps a single global session listener. If another screen that installs its own listener opens on top, it replaces ours, and when the user returns nothing puts ours back. Going the other way, onDestroy on this activity runs after the next activity's onResume, so clearing to null there wipes the other screen's listener. I want to keep the anonymous SessionEventListener in a field and call setSessionListener with it in onResume, then setSessionListener(null) in onPause. Android pauses the outgoing activity before it resumes the incoming one, so each screen clears its listener before the next one installs its own. The call in onCreate can stay as the place where the field is assigned. It is redundant with onResume but harmless. The clearing in onDestroy goes away, and the comments should describe the new lifecycle.

The listener's callbacks use the Context they are given, so keeping the field for the activity's lifetime adds no new reference beyond what the activity already holds. A test should check that the start helper produces exactly one chat instance, that avatar taps reach this activity after returning from a screen stacked on top, and that finishing this chat leaves the newly resumed screen's listener in place.